The rating feedback callback in the home screen still codes against the HTTP client's callback, call and response types through short, unclear names such as f_2, d_2 and t, with methods a, b and d. The store code is moving to Retrofit's real Call, Callback and Response API, so this class should do the same. The behaviour must not change. A successful submission shows the sent message. A failure or an unsuccessful response shows the server error. Every path dismisses the dialog and closes the home screen when finishAfter is set.

Today the feedback callback implements f_2<ApiResponse>. It overrides a(d_2, Throwable) for failures and b(d_2, t) for responses. It checks response.d() to choose between the "message_sended" toast and the "error_server" toast. Around it, the home screen's fetchCategories and the store fragments are moving to retrofit2.Call, Callback and Response with enqueue, onFailure, onResponse, isSuccessful and body. This class would then be the odd one out. Once the callers enqueue a real Callback, it probably would not compile against them at all.

The fix is a straight rename. I'll import retrofit2.Call, Callback and Response, implement Callback<ApiResponse>, and rename a to onFailure and b to onResponse. The d() check becomes isSuccessful(). I'll update the comment that names response.d() so it stays accurate. I won't touch e_2's toast helpers or the dialog and finishAfter handling. Their names are unclear too, but they are out of scope here, and changing them could change behaviour.

Edge cases stay as they are. A response that is not successful still takes the same error branch as a network failure. The dialog is dismissed in both callbacks, and finishAfter still decides whether the home screen closes. I should check that whatever creates this callback and calls enqueue on it uses the retrofit2 Call type. A test should run both onFailure and onResponse, with success and with an error code. It should confirm which toast appears, that the dialog is dismissed every time, and that finish happens only when finishAfter is true.